Several list screens (schedule, team, fuel, parts, vehicles and others) start a cloud sync that shows a progress dialog and runs a 10-second countdown, and each screen repeats its own teardown so that the countdown and dialog do not outlive it. The copies drift apart, and a second sync on the same screen replaces the stored timer, so an earlier countdown is never cancelled. Leaving the screen mid-sync should stop every pending countdown and close its dialog, with the same behaviour on every screen.

Right now ScheduleHome keeps the sync's CountDownTimer in a `timer` field and copies the dialog into `progress_dialog`. Its onDestroy cancels the timer and dismisses the dialog if it is showing. TeamActivity, FuelList, PartsList and VehicleList each have a near-identical onDestroy over their own fields. Because each screen keeps only one field per kind, starting a second sync overwrites the reference. The earlier timer can still fire onFinish after the screen is gone, and it then reloads lists on a destroyed activity.

I would rather not patch each onDestroy to keep a list. I want one shared call on the base class, `endWithScreen(dialog, timer)`. Every screen already extends BaseActivity, so that is probably where it goes. It records each dialog/timer pair and cleans all of them up when the screen is destroyed. Each screen then passes its local dialog and started timer right after `timer.start()` and drops its fields and its onDestroy override. In ScheduleHome the timer becomes a local. I stop assigning `progress_dialog` in the sync path, but the field stays declared. Its other uses, if it has any, still need a look, since the old onDestroy no longer dismisses it.

Cases to cover: a dialog that onFinish has already dismissed must not be dismissed again. The helper has to check isShowing, as the old code did. A test should start a sync, destroy the activity before the 10000 ms elapse, and check that onFinish never runs and the dialog is gone. It should also start two syncs back to back and check that both timers are cancelled.